The field on PlaybackHandler that holds the coroutine scope used to send playback events to Dart is named mChannel. That is misleading, because the class also holds a real MethodChannel in events, so anyone reading the Dispatcher callbacks may think events launch on a channel. Rename the field so its name says it is the scope. The behaviour must stay exactly the same, including skipping events when no scope is set.

Right now every Dispatcher callback (onError, onBuffering, onPlay/resume, onPause, onComplete) casts target to PlaybackHandler and reads handler.mChannel. It returns early if that is null. Otherwise it passes the value to TaskLauncher.launch along with the matching task (ErrorTask, BufferingTask, PlayTask, PauseTask, CompleteTask) and 3. The declared type of mChannel is CoroutineScope?, and the class KDoc says events are "launched in [mChannel]" while they go to Dart on [events], the MethodChannel. So the name points at the wrong thing. It sits right next to an actual channel, which makes the code confusing to read. The logic itself is not broken.

I am doing a plain rename to mScope. I keep @JvmField, so Java callers still see a public field, just under the new name. Adding a getter or an alias would keep two names alive and defeat the point. The null-scope early return stays in every callback, so "no scope, no events" still holds. The buffering path keeps its mRetries >= 3 check and sets isRetryInProgress before it launches. In each callback I rename the local val from channel to scope as well, so the name matches what it holds.

Because this is a @JvmField, anything else that assigns or clears mChannel needs a look. The plugin code that creates the handler and nulls the scope when the engine detaches probably does this, and it must be updated or it will fail to compile. The KDoc reference changes too. A test should check that with a null mScope no task is launched, and that with a scope set each callback still launches its task.